The shared helper class in the app.chatbot package is still referred to by its old name, AppUtils, across the vehicle, account and weather workers and services. The class is being renamed project-wide, and VehiclesWorker still imports and calls it under the old name. Once the class stops existing under that name, this file no longer compiles. The worker should reach the same helpers under the class's current name, with no change in what it does: preference handling, reading the config file and cursor access should behave exactly as they do today.

VehiclesWorker uses the app.chatbot helper class in five places. It calls getPreferences to read and clear the two preconfigured-vehicle preference keys. It calls openInputStream to open the vehicles config file for the JsonReader. It calls moveToFirstSafely twice: once when reading a single vehicle's label and JSON by id, and once when iterating all vehicles. Each of these is a static call on AppUtils, brought in through a single import.

The helper class now goes by MapUtils, so every AppUtils reference here has to follow. The other services that use it are moving the same way in the same change: VehiclesJobIntentService, AccountJobIntentService and WeatherGovJobIntentService. This is a pure rename. I keep the method names and argument lists as they are. I don't rework the surrounding logic either, even where the config-parsing code closely mirrors the one in VehiclesJobIntentService. Folding those two together would be a separate, riskier change.

I considered two ways to do this. One is a fully qualified reference at each call site. The other is to leave a deprecated AppUtils shim that forwards to the new class. Swapping the import and the call sites is the cleanest option and matches what the sibling files do. A shim would keep two names alive for the same helpers, and it would hide any caller that was missed.

The edge cases are all about behaviour staying put. When configFile is null, the worker still removes PREFS_CONFIG_PRECONFIGVEHICLES_ALWAYS_ASK_BEFORE_ROUTE and PREFS_CONFIG_PRECONFIGVEHICLES_LAST_MODIFIED and deletes every row under CONTENT_URI_PRECONFIGURED. The lastModified comparison against the stored preference is untouched. The early return when the JSON does not start with BEGIN_OBJECT still skips the editor. This only holds if MapUtils exposes getPreferences, openInputStream and moveToFirstSafely with the same signatures and semantics. That probably holds, but it still needs a look, especially that getPreferences resolves to the same SharedPreferences file. Otherwise stored vehicle state would silently reset. I also need to grep the rest of the project for lingering AppUtils references, including other files not covered here.

For tests, the main check is that the module compiles with no AppUtils left. Beyond that, I want one test for each behaviour. With a null config file, both preference keys are cleared and the preconfigured rows are deleted. With an unchanged lastModified, nothing is re-imported. Querying a vehicle by id still returns its label from the _data3 column even when its JSON fails to parse.